The loading dialog is built once against whichever activity first asks for it. When a different activity later shows it, the dialog stays tied to the old, possibly finished activity, so it shows in the wrong window or fails to show. It should always appear on the activity that requests it.

Today `initDialog` builds `mLoadingDialog` from `ctx.get()` with the `CustomProgressDialog` style, inflates the loading layout and sets up the rotation animation. The show path dismisses the dialog, then calls `show()` only if it is not showing and `isActivityRunning` says the activity is on top. The problem is that the dialog keeps the context it was built with. If a second activity calls show, the dialog still belongs to the first activity's window, which may be paused or destroyed. Nothing records which activity the dialog was built for, so the handler cannot notice the mismatch.

I'll call `setOwnerActivity` when building the dialog. In the show path, after the dismiss, I'll compare `getOwnerActivity()` with `activity` and rebuild through `initDialog(ctx)` when they differ. Checking after the dismiss means an old dialog is never left showing on the previous window. Rebuilding only on a mismatch keeps reuse cheap when the same activity calls again. The comparison is by identity, so a recreated instance of the same activity class also counts as different and gets a fresh dialog, which is what I want. One assumption needs a look: this only works if `ctx` refers to the same activity as `activity`, and I should confirm that is true at the call sites. A test should show the dialog from activity A, then from activity B, and check that the owner is now B. Showing twice from the same activity should not rebuild the dialog.